When a page activity is recreated from saved state, the test expects the web view to come back on the second page it navigated to. The saved state should carry the view hierarchy, so that the web view's navigation is really restored and not reloaded from scratch.

The restore test in PagesTest builds each page activity and pushes a second URL into the web view's history. It then saves instance state, rebuilds the activity from that bundle, and checks that getLastLoadedUrl returns the second page. That final check alone doesn't show how the URL came back. If the view hierarchy state is never written, for example because the web view lacks an id or the activity doesn't call through to super when saving, the assertion could still pass for the wrong reason, or it could fail in a way that is hard to read. I'll assert, with the page as the message, that the saved bundle contains "android:viewHierarchyState" before recreating. That pins the failure to the save step.

Making it pass probably needs changes in the activities or layouts so the web view's state actually lands in the hierarchy bundle. Those still need a look. I'll add the assertNotNull import.